Tapping an entry in the built-in dictionary list points at a click listener class, DictItemClickListener, that no longer matches the listener the project provides for these entries. The adapter needs to be wired to the correct built-in dictionary file listener so that the list compiles and taps open the chosen dictionary.

In the bind method, BuiltinDictAdapter sets each row's icon from FileIconHelper.loadNodeDrawable and its name from builtinDictFile.name. It then attaches a new DictItemClickListener built from the adapter and that builtinDictFile. The listener naming across the adapters is being brought into line with the classes that actually exist. WordPlainListAdapter, BookSentenceReferenceAdapter and SettingsFragment are getting the same treatment, and several view-binding field names are being corrected in other files. For this adapter, the listener that takes the adapter and a builtin dictionary file is probably BuiltinDictFileClickListener. The simplest fix is to construct that listener with the same two arguments. I don't want to add a new class or change the constructor shape.

I still need to confirm that BuiltinDictFileClickListener's constructor accepts this adapter type and the file type. A test should tap a row and check that the handler receives the same builtinDictFile the row was bound to.